In the scene device list, if loading a product's device model fails, that product's pending devices stay queued. A later click for the same product then appends to the stale queue and opens condition pages for devices the user no longer meant to open. A failed load should discard the queue so the next attempt starts fresh.

TmlCallback handles the result of fetching a product's device model. On success it takes the product's queue out of mRefreshTmlDevices and opens a condition page for every queued device. On failure it only shows the tip "获取设备模型失败，请稍后重试" and leaves the entry in the map. The click path probably appends to an existing queue for the productId. So after a failure, old entries pile up, and the next successful fetch opens pages for all of them, not just the device the user just tapped.

The fix is to remove the productId entry in the failure branch, before the tip is shown. That mirrors the success path, which also takes the queue out, and it is simpler than deduplicating or capping the queue at click time. I also update the class comment so it says the queue is dropped on failure. A test should check that a failed fetch followed by a successful one opens exactly one condition page, for the later click only.